The consumer summary screen keeps its "querying data" progress dialog in a static field. That field outlives the activity, so it holds on to a destroyed activity's window. A second instance of the screen also overwrites the dialog the first instance's query task is using. The dialog can also still be showing when the activity goes away, which risks a leaked-window error. Each screen instance should own its own dialog, and the dialog should be closed when the screen is destroyed.

Right now ConsumerSummaryActivity declares mProgressDialog as a private static ProgressDialog that onCreate creates. The inner GetConsumerSummaryTask reaches it through the class name: it sets the message and shows it in onPreExecute, and cancels it in onPostExecute. A static reference to a dialog built with an activity context keeps that activity alive after it is destroyed. If a second instance of the screen runs onCreate, it replaces the dialog out from under the first instance's task. onDestroy only calls super, so a dialog that is still up when the activity finishes never gets dismissed, and that probably triggers a window-leaked warning.

The smallest fix is to make the field an instance field and have the task reach it through ConsumerSummaryActivity.this. That works because the task is an inner class, so it already captures the outer instance. In onDestroy I dismiss the dialog behind a null check before calling super, in case the activity dies before the dialog exists. I also reword the field's comment so it no longer calls the field static, while keeping the note that onCreate must create it before the first query. The remaining risk is a task that completes after onDestroy and calls cancel on an already-dismissed dialog, which I expect to be harmless. A test should check that rotating the screen or finishing it during a query leaks no window, and that two instances each show and cancel their own dialog.